The dialog classes use meaningless parameter and local names such as paramContext, paramInt, paramString, localView and arg0/arg1/arg2. Anyone reading the constructor, the message setters or the key listener has to work out what each value is. Rename them to descriptive names so the code reads clearly. The dialogs must behave exactly as they do now.

ToastDialog's constructor takes a context and a theme and passes both to super. It inflates R.layout.index_error_toast with a null parent, pulls the TextView tv_smtv_toast into tv_loading, sets the content view and installs keyLister. The two setShowMsg overloads take a string resource id and a plain string. The listener's onKey receives the dialog, a key code and the event, then calls dismiss(). None of this shows in names like paramInt or arg1. I'll rename the constructor parameters to context and theme, the inflated view to view, the setter parameters to msgId and msg, and onKey's parameters to dialog, keyCode and event.

This is a rename only. Every call and value stays the same, including the null-parent inflation and the key-consuming dismiss. SearchLoadingDialog has the same naming problem, so I'll rename it the same way: context, theme, view, animation, loadingImage, msgId and msg. That keeps the two dialogs consistent. Java callers don't bind to parameter names, so no call sites need to change. There is no new behaviour to test. A compile, plus a quick check that each dialog still shows its message and that any key still closes the toast, is enough.